The output state class keeps two fields called nextChangeTime and nextChangeWaterLevel. In practice they hold when the output last switched on, and the water level at that moment. Every timeout and level-change check counts from that point, so the names mislead anyone reading the minimum-run, maximum-time or level-change logic. The weekly schedule code also repeats a bare milliseconds-per-day literal several times. I want names that say what the fields actually hold, and the day length taken from one shared definition. Behaviour and toString output should stay exactly as they are.

Right now OutputState has two public fields that other code reads and writes as a pair. nextChangeTime gets set to now in tryActivate when the level automation switches the output on. The manual path in WellController sets both fields from TimeoutManager.now() and the last water level. Every later use measures elapsed time from that stamp. The timed-out check uses isOutOfRange(now, nextChangeTime, config.minAutoTime). The manual abort uses config.maxTime against the same stamp. The level-change abort compares the current level to nextChangeWaterLevel plus config.maxLevelChange, in either direction depending on the sign. Both fields are written when a manual change happens and read afterwards, so "next" is simply wrong. They are the last change time and the level recorded at the last change.

The cost is confusion, not a runtime fault. Someone reading isOutOfRange(now, nextChangeTime, ...) would reasonably think the field is a deadline and that the check is inverted. I rename them to lastChangeTime and lastChangeWaterLevel. I considered adding a comment to the fields instead, but the names show up at every call site, and a comment on the declaration doesn't help there. Because the fields are public, WellController has to be updated in the same step, where the manual enable writes both. I also need to search the rest of the project for any other reader.

The scheduler block in the same class divides and mods epoch millis by 86400000L in four places. These are the time-of-day calculation, the weekday calculation, the past-midnight test and the previous-day window end. I want them to use TimeoutManager.MSECS_PER_DAY. I still need to confirm that this constant, and a per-minute one for ChannelManager's poll interval, exist with the right values, or add them there. A single named constant reads better, and it means the past-midnight arithmetic can't drift from the weekday arithmetic. I keep the +10 offset before the mod 7 exactly as it is, because the days bitmask depends on it. The windows that end at or after the day length also stay as they are. The branch that checks today's start against the previous day's tail is unchanged.

I'm deliberately not touching the logic itself. The condition in tryActivate already returns whenever active is true, since its second operand implies the first. After the rename the condition reads the same apart from the field name. Changing it would be a behaviour change and belongs in its own piece of work. In toString the labels stay as the literal text "nextChangeTime=" and "nextChangeWaterLevel", and only the values now come from the renamed fields. Log output therefore keeps its current shape, and any later relabelling can be decided on its own.

The reset path initialises both renamed fields to 0, as before. With a zero stamp, isOutOfRange against minAutoTime or maxTime should still behave as it does today, because only the identifier changes. The float level field keeps its type.

Tests should confirm nothing moved. An automation start should stay on for minAutoTime and then switch off once levelEnabled is false or the interval has passed. A manual start should abort after maxTime, or once the level rises above or falls below the level at start by maxLevelChange. A schedule window starting at 23:00 and running 120 minutes should match at 00:30 on the day after a selected weekday, and should not match on an unselected one. The toString text should be byte-for-byte what it was.